Code throughout the app gets the application context by calling ZalneNiaApplication.j(). That name says nothing about what it returns, so every toast and network check is hard to read. All callers should use one accessor whose name says it returns the app context, with no change in behaviour.

In this view model, the two error paths call ZalneNiaApplication.j() twice each. One pair is the failed settings load that nulls settingLiveData, and the other is the failed save that sets saveResult to FALSE. Each path passes that result to ToastUtil.showShortToast and reads common_not_error_tip_text_two from it. The name j gives a reader no hint that it returns the application context. The same call appears in MyQAActivity, AudioSongViewModel, QaViewModel and other files. I am switching every call site to getAppContext() on the application class. I will not thread a Context through these view models, because they have no Activity to hand and the static accessor is already the pattern these view models use.

Every caller has to move at the same time. If j() is removed or renamed, any call that is missed stops compiling, so I'll search the whole project for remaining uses. I also still need to check that getAppContext() returns exactly what j() returned. The order of setValue calls and toasts stays the same. A build, plus a check that each error path still shows the same toast, should be enough.